The `invoke` method of `GroupFeedItemsContent` copies `kind`, `first` and `second` into locals before its switch, only to cast and forward them. The extra aliases add noise without any benefit. We want the fields read directly, with no behaviour change, matching the cleanup of the sibling dispatch classes.

At the top of `invoke`, `kind`, `second` and `first` are assigned to `k`, `secondValue` and `firstValue`. The method then switches on `k`. Case 0 casts both values to `MutableState` and passes them to `GroupFeedScreenKt.modalSheetContent`. The next case casts them to `Function2` and passes them to `itemWithLabelsWrapper`. Each case also casts the scope, the composer and the boxed flags argument. The locals are only aliases, so I'll switch on `this.kind` and cast `this.first` and `this.second` at each call site.

Behaviour should stay the same provided these fields are not reassigned during the call. That is probably the case, but I'll confirm they are final. The argument order has to be kept: first, then second, then scope, composer and flags. A wrong cast should still throw `ClassCastException` only when invoked. I'm applying the same cleanup to the sibling classes so the code reads consistently. A test should call each case with matching arguments and confirm that the right target receives them in the right order.